Some activities in this screen module don't compile as Java. The composable lambdas created with ComposableLambdaKt are passed straight to setContent and applySystemBars, which expect a Function2. The code should compile cleanly, with no change in what the screens show or how they behave.

In ProductRecommendationActivity, onCreate passes the result of composableLambdaInstance directly to ComponentActivityKt.setContent. Inside ThemedContent, the result of composableLambda goes straight into SystemBarsStyleKt.applySystemBars. In Java the static return type of those factories is probably the ComposableLambda type, not the kotlin.jvm.functions.Function2 these parameters declare, so javac rejects the calls. An explicit (Function2) cast at each call site fixes this. The object at runtime already implements the function interfaces, so the cast adds no new behaviour.

The same pattern exists in SearchProductActivity, ProductCartActivity and ProductRecommendationScreenContent, so they need the same casts. The bottom-sheet helper a4_2.a takes its sheet-content slot as Function3, which means importing Function3 there. The recompose keys, the ThemedContent structure and the flag arguments such as 384 and 3 must stay as they are. A test only needs to pin down that the module compiles and that each screen still renders its content.